Several classes schedule a one-shot delayed action the same way. Each creates its own Timer, schedules a TimerTask, and has the task cancel that Timer itself. This boilerplate is copied into ExtDialog, Banner and TarotChoiceActivity. It should be handled in one shared place so the pattern stays consistent and is easier to maintain.

Right now ExtDialog.setTouchEnable(boolean, int) creates a final Timer, builds a TimerTask whose run() calls setTouchEnable and then cancels that Timer, and schedules it after duration ms. Banner.resetPageCountAfterAnimation and four methods in TarotChoiceActivity repeat the same pattern with their own delays. The self-cancel is easy to forget, and forgetting it leaves a Timer thread alive. So I'll move the one-shot scheduling into a shared Utility.timerTask(task, delay) in com.dratetia.tools.common and have every caller use it.

I'm keeping TimerTask as the argument instead of switching to a Handler or a plain Runnable. That keeps the existing task bodies and their runOnUiThread hops unchanged. The tasks still run on a timer thread, so ExtDialog's doc comment about a Timer thread stays true. In ExtDialog I replace the java.util.Timer import with the Utility import, since Timer is no longer used there. Utility.timerTask itself needs a look to confirm it cancels or reuses its Timer, so threads don't pile up. A test should check that the task fires once after the given delay and leaves no live Timer thread behind.